When a page hits an error, it redirects to the error JSP with the session id always written into the path as ";jsessionid=", even when a cookie already tracks the session. The session id should go into that URL only when cookies aren't in use, so it isn't exposed or duplicated in normal browsing.

Today the error-handling block builds requestedURL by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string carrying errorConfirmForward=home and errorMessageKey. The id lands in every error URL, whether or not the client tracks the session by cookie. The servlet API already knows how the session is tracked. If I pass the plain URL through response.encodeRedirectURL, the container appends the session id only when the session isn't cookie-tracked. That keeps the old cookieless behaviour and drops the id when a cookie is there. encodeRedirectURL fits better than encodeURL here, because this URL is used as a redirect target. The JavaScript and script-tag output branches below just consume the string, so they shouldn't need changes.

The same hand-built ";jsessionid=" pattern sits in many other JSPs' error blocks, so each of those gets the same treatment. It's probably worth searching the project for any remaining copies. The comment above the URL should also describe the new behaviour. A test should cover two cases with a request whose session arrives by cookie. In that case the resulting URL has no ";jsessionid". Without a cookie, it carries the container-encoded id and still keeps errorMessageKey in the query.